When a copied user link is found, the clipboard is wiped before the user-info request is even sent. If the card can't be shown yet, for example on the start or home screen, the link is lost. It should stay until the card is actually shown or dropped.

Right now, in the activity lifecycle callback, once parseUserIdFormClip finds a userId in the clipboard text, the code resets the primary clip and calls setText(null) before getUserInfoByNet goes out. The old comment says the callbacks rely only on the captured userId, so clearing early seemed harmless. But it means that when a card cannot be shown on the current screen, or the request fails, the clipboard content is already gone and nothing can retry.

I'll stop clearing here and leave that decision to notifyShowDialog, which knows whether the card was shown or dropped. That means notifyShowDialog, and probably the start and home screen handling, need a look so they clear the clipboard in both outcomes. Otherwise the same userId would trigger a request on every resume. A test should check that the clipboard survives a deferred screen and is cleared after the card is shown or dropped.